The happening list's nearness filter calls a distance helper on AppUtils that the shared AppUtils does not provide under that name. The shared helper is called distanceBetween and returns metres. The filter should use that helper so it compiles and keeps dropping happenings beyond MAX_HAPPENING_DISTANCE. The gallery's reload check needs the same fix.

In LocalHappeningList, an aura with a location is rejected when AppUtils.distance between its location and gallery.currentLocation exceeds MAX_HAPPENING_DISTANCE. The shared AppUtils exposes distanceBetween(LatLong, LatLong), which returns metres from Location.distanceBetween. I don't see a distance method on it, so the call needs renaming. HappeningGallery's 20.0 reload threshold goes through the same helper and needs the same rename. I'm not adding a distance alias to AppUtils, because a second name for one computation invites drift.

The condition stays the same: strictly greater than MAX_HAPPENING_DISTANCE means reject, and a null location on either side still falls to the else branch. The value of MAX_HAPPENING_DISTANCE should probably be checked against metres, since that unit is now explicit. The other edit to this file is only a blank line. A test should pin that an aura exactly at the limit is kept and one just beyond it is dropped.